The network client object no longer compiles against the rest of the project. The OkHttp URL parsing call it uses has gone, and the session, API client, service constant and model classes it talks to now expose their values differently. Some constants and one teaser-set loader have also been renamed, and request maps must have a different value type. The file needs to build again and keep doing the same work: login, registration, localization, episode and teaser loading, and movie statistics. The app cannot be built until then.

Right now the client is written for an older shape of its collaborators. It builds the Everest factory from AppSession.getBuildVariant() and getEverestApiEndpoint(). It reads toggles through setLimitAdTracking and isUserTrackingAllowed, and calls isUpToDate() as a method on Localization and AbstractData. It reaches the Retrofit services through PremiumApiClient.moshiService and gsonService as if they were properties. It keys requests with EverestService.episodeIdKey, dateKey, movieParams, formatParams and adFilter. It parses query filters with the static HttpUrl.parse. None of this lines up with the current APIs, so the object fails to compile.

The cause is not one bug but several renames landing together. OkHttp 4 dropped the static parse in favour of the String extension toHttpUrlOrNull, which also returns null on bad input. So the episodeId lookup through the safe call keeps working as before. AppSession, User, Teaser, Localization and AbstractData now expose Kotlin properties: buildVariant, everestApiEndpoint, limitAdTracking, userTrackingAllowed, isUpToDate, token, clientId, subscriptionState, movie, isValid, type. PremiumApiClient instead offers getter functions, getMoshiService(), getGsonService() and getGsonServiceWithoutToken(). That matches how the detail fragment already calls getMoshiService(). The EverestService constants now go by episodeIdParam, calendarType, fullEpisodeFormatFields, fullEpisodeFormatFieldsList and stationFilter.

I'll adapt the call sites instead of adding compatibility shims to the other classes. The other files are being moved to the new names too, for example the data helper reading TeaserDimensionController.phone and epg.now. Keeping the old accessors alive would just leave two spellings for the same thing. Inside this file the changes are mechanical. Most have a single right answer once the target name is known, and swapping property syntax for getters and the reverse does not change behaviour.

A few spots need more than a rename. fetchTeaserSet calls loadTvNowTeaserSet, which no longer exists. The remaining loader is loadTeaserSet taking a module URL, the same one loadDetailTeaserSets uses with a filter map, so I'll call that overload with just the URL. MovieStatistic.movieId is probably no longer a String, so I'll turn it into one with toString() both for the log line and for getVideoBarMovies, which still takes a String. The request maps change from HashMap<String, Any?> to HashMap<String, Any>, probably because the service methods now declare non-null values. Several entries come from calls like AppSession.getDeviceId() and PrefsHelper.getString, and their nullability still needs a look so the map assignments type-check. In saveUserData I keep the isNullOrEmpty guard on user.token before the non-null assertion that feeds JWT, so the assertion still rests on that check.

Besides this file, everything that used the old names has to move with it. That is why the data helper, error builder, statistics controller and detail fragment change alongside. They also swap Timber.a for Timber.d, and the statistics controller's .a(...) call becomes .subscribe(...). Nothing in this file's control flow changes. The caching order in getData, the timeouts, the retry and relogin paths and the filter strings stay as they are, apart from the renamed constants that are spliced in.

For tests, the first check is simply that the module compiles. Beyond that, I'd pin down that a module URL with an episodeId query still yields that filter after the move to toHttpUrlOrNull, and that a URL which fails to parse leaves the filters empty. Other checks: getEpisodeById and loadEpisodeById agree on the renamed episode key, so the param written is the one read back. The program-missed request round-trips its Calendar under calendarType. saveUserData stores token, client id and subscription state, and skips the JWT step when the token is empty.